The answer-sheet code in the result card adapter, and the matching expandable answer list adapter, uses meaningless local names. The per-type statistic bean is called `typeName`, even though it is a bean and not a name, and the list of question numbers is called `bb`. This makes the grid-building loop hard to read and easy to misread. Readers should be able to tell at a glance what each variable holds, and behaviour must not change.

In the result card adapter, the loop over `tests` takes each `TestAnswerTypeStatisticBean` into a variable named `typeName`. It then calls `typeName.getTypeName()`, which reads like a name asking itself for its name. It pulls `getNums()` into `bb`. From `bb` it works out the row count: `size / 5` plus one when `size % 5` is non-zero. It then iterates `bb` to read each 1-based question number `kk`. The expandable list adapter repeats the same `bb` pattern on the list it gets from `getChild`. Nothing is broken, but the names hide what the grid is built from.

I'm keeping this to a pure rename: `typeName` becomes `typeBean` and `bb` becomes `nums`, matching the getter they come from. The other short names (`t`, `m`, `ii`, `kk`) are just as vague. Renaming them too would widen the change, and the existing comments already explain them: the ceiling-of-size-over-5 note and the note that `kk - 1` indexes `pagerBeanList`. I'd rather not touch the arithmetic or the null/empty guard in the same edit, so the rename stays easy to review. Every use must change, including the null and size check, the loop bound and the `get` call, and a leftover reference has to fail to compile rather than silently bind to something else.

Because behaviour should be identical, no new test is required. An existing check that a list of 12 numbers still produces 3 rows with 5 columns, and that each cell maps `kk` to the right page, would confirm the rename changed nothing.